The user list adapter in the chat contact screen no longer builds against the shared UI helpers. The view and click helpers now live under the app.ui2 package with new names, and the adapter still uses the old package and old names. It should compile against the current helpers so that avatar taps and row taps keep working as before.

Right now UserListAdapter imports genderIconLabel, setTextOrEmpty and setViewVisible from a bare ui2 package. It also calls ClickUtils.setClickAction for the avatar and for the whole row. The helpers are being moved into one set under app.ui2. Elsewhere setGone, gone and invisible become hideView, visible becomes showView, and bindClick becomes setOnViewClick. ClickUtils.setClickAction is renamed to setOnClickAction. This file is a small part of that same sweep.

I change the imports to app.ui2 and switch both click bindings to setOnClickAction. The lambdas stay the same, so the avatar still opens UserActivity and the row still goes to ChatActivity.launchWithUser. For setViewVisible I import hideView under the alias setViewVisible, so the existing call sites don't need renaming. Still, I need to check every setViewVisible call in convert. The old name reads as if it could show a view too. If any call relied on that, hideView is wrong there, and that site should use showView instead. A test should bind a User and check that an avatar tap and a row tap each open the right screen. It should also check each view that setViewVisible touches, both when it should be visible and when it should be hidden.